Code that shows XPopup popups is inconsistent. Some files alias the XPopup class as `PopupBuilder`, while others alias its nested `Builder` under the same name. The same identifier therefore means different things, which confuses readers. Every call site should read plainly as `XPopup.Builder(...)`.

Right now this activity imports `com.lxj.xpopup.XPopup as PopupBuilder` and builds the required-margin info popup with `PopupBuilder.Builder(this@StModifyOrderActivityMain)`. Elsewhere, files such as the Sumsub dialog, the settings activity and the coupons screen import `XPopup.Builder as PopupBuilder` and call `PopupBuilder(it)` directly. Because one alias names two different things depending on the file, a reader has to check the imports before they can tell what is being constructed. The fix is to drop the alias entirely and import `XPopup` under its real name. Switching the remaining files to one of the two alias styles would still leave a misleading name in place.

The fix here is mechanical. I replace the aliased import with a plain `import com.lxj.xpopup.XPopup` and change the call to `XPopup.Builder(...)`. The `navigationBarColor` and `asCustom(InfoBottomListXPopup(...))` chain stays as it is. I still need to sweep the other files that use either alias form. In files that also alias `SimpleCallback`, I keep that alias. Behaviour should not change, so a successful compile plus opening the popup once is enough to check it.